Tapping certain links in the app can crash it. The route navigator opens article, notice and rental detail screens by pulling a numeric ID out of URLs containing "article/", "notice/" or "zu/" followed by ".html". When a URL does not match that shape, for example with no ".html" suffix, extra segments or a non-numeric ID, the app throws an exception. Such links should be ignored quietly, while well-formed links keep opening the correct detail screen with the same ID.

Today each of the three branches cuts the ID out of the URL by calling substring between the position just after the last "article/", "notice/" or "zu/" and `url.lastIndexOf(".html")`, then calls `toInt()` on the result. Two things go wrong. If ".html" is missing, lastIndexOf returns -1 and substring throws. If ".html" comes before the marker, or the text between them is not digits, either substring or `toInt()` throws. Since this runs from link handling, a single odd URL takes down the app.

I'll swap the index arithmetic for `substringAfterLast(marker).substringBefore(".html")`. That keeps the same slice for good URLs and never throws: with no ".html" it returns the rest of the string. Then I'll parse with `toIntOrNull()` and return early on null. That fits better than wrapping in try/catch, because an ID that isn't a number has no screen to open. The `LogUtil.log` call stays in each branch, so odd IDs still get logged before we bail. I'm assuming the early `return` leaves the navigator function, which probably returns Unit. That needs a quick check, along with whether any shared code after the `when` should still run.

Tests should confirm that ordinary URLs like ".../article/123.html" still pass 123 under "id", and that notice and rent pass their IDs under "id" and "rent_id". They should also confirm that URLs with no ".html" or with a non-numeric segment start no activity and throw nothing.